The code refers to the FastAdapter library through unclear short names: an adapter class `e_2`, an item type `h`, and an item lookup method `l`. Click, long-click and touch handlers, activities, callbacks and tests all use these names. They should use the library's real names instead, so the code is readable and easier to maintain.

Today the app and its tests import these names from package `b3`. The handlers check `view.getTag(R.id.fastadapter)` against `e_2`, cast to it, and fetch the clicked item with `adapter.l(position)`, which returns an `h`. `HomeWeatherCallback.saveDayWeather` takes an `h`, and the activities build adapters with `e_2.with(...)`. I am switching these to `com.mikepenz.fastadapter.FastAdapter`, `IItem` and `getItem(position)`. I rename only these three names and leave other odd ones alone, such as `c3.a_2`, `g_2`, `j_2`, `adapter.g` and `d3.b_2`. Renaming those as well would widen the change, and their mapping still needs a separate look. I keep the `NO_POSITION` guards and the null checks exactly as they are.

Every caller has to move in the same step: the click, long-click and touch handlers, `ItemSet.adapter`, both activities, and the callback signature. Any subclass that overrides `saveDayWeather(h)` would otherwise stop overriding it and quietly compile as an overload that is never called. The test builds `FastAdapter.with(adapter).withOnClickListener(listener("adapter"))`. It should still confirm that a click reaches the overridden `saveDayWeather(IItem)` and gets logged, which proves the override still binds.